The wallet screens' error-state handlers go by a different name in each view model: onRetry, onRetryClick, onErrorButtonClick, onDismissClicked and others. That makes the shared error UI hard to wire and reason about. Every screen should expose the same primary and secondary error-action callbacks, with each screen's current retry behaviour kept as it is.

In this view model, onRetry and onRetryClick both start with the same guard. If customerStatusParameters has never been initialized, they fetch the customer status first; otherwise they only reload the instruments. The names come from an older contract and tell the shared error component nothing about which button they serve. Other view models use yet other names for the same pair of slots. I am moving every one of them onto a single pair, onPrimaryActionClick and onSecondaryActionClick, rather than adding yet another per-screen alias. That way one error component can call any view model the same way.

Here I map onRetry to the secondary action and onRetryClick to the primary action, and I leave their bodies untouched. Both keep the lazy status fetch, so a retry before the first load still starts from the status call. The contract interface, the screen wiring and any tests that call the old names probably need updating too. A test should check that both actions fetch the status when it was never loaded and otherwise only reload the instruments.